After the experiments screen is detached from its window and then attached again, for example when it is moved off and back onto the screen, it stops reacting. Taps no longer produce actions and view model updates no longer render. Re-attaching the screen should bring back both the event bindings and the last rendered view model.

At the moment onDetachedFromWindow calls disposables.dispose(). A disposed composite can never be used again: anything added to it later is disposed right away. So after the first detach, nothing can bind again, whether from render or from any later setup. Also, onAttachedToWindow only applies window insets, so no subscriptions come back even if the composite could accept them. The event bindings appear to be set up once, probably from onFinishInflate through bindEvents, and the view model stream is only ever supplied through render.

My plan is to switch detach to disposables.clear(), which drops the subscriptions but keeps the composite usable. I'll remember the observable passed to render in a lastViewModel field and set a needsRebind flag on detach. On the next attach I clear again, call bindEvents, and rebind lastViewModel if there is one. The clear guards against duplicate subscriptions in case render was called while the view was detached. I only set the flag outside isInEditMode, because onFinishInflate skips setup in the layout editor and rebinding there would be wrong.

I could rebind on every attach, but the first attach follows onFinishInflate's own setup, so doing it then would double the event bindings. The flag limits rebinding to a real detach followed by a re-attach.

A test should detach and then re-attach the view, and check three things. A click should emit exactly one action. A new value on the earlier view model stream should render. A render call made while detached should not be doubled after the view attaches again.